Two names in the code say something different from what they do. The list adapter keeps an offset for the memo name row under a name that suggests 25dp, but the value comes from the dp_40 dimension. The share helper in Utils is named after Bluetooth, yet it opens a general ACTION_SEND chooser that any app can take. Both names mislead anyone reading or changing the code. I want each name to describe its real purpose, with no change in behavior.

In ListMemoAdapter, `_25dp` holds `getDimensionPixelOffset(R.dimen.dp_40)`. The nearby comment already says it is the extra height below the image for the name row. It is subtracted when the per-span image height is computed. It is added back to `itemView.layoutParams.height` once Glide has loaded the resource and the name layout is made visible. The name describes a stale size and not the value's role. If someone edits the dimen, the name becomes even more wrong. A name based on purpose, `nameRowHeight`, holds up no matter which dimen backs it. I thought about naming it after the dimen instead, but that only moves the same trap. The role is what a reader of the height arithmetic needs to know.

The debug log prints the field with a "25dp" label, so I'm changing that label to "name row" so the log output matches. The values do not change. The subtraction and the later addition have to use the same field. That way the item height stays image height plus name row, as before.

The same cleanup covers `Utils.shareBluetooth`. Its KDoc describes an ACTION_SEND chooser served through the app's FileProvider, so it has nothing to do with Bluetooth. I'm renaming it to `shareFile` and updating the two callers, AddMemoFragment and HomeFragment. I'll search the project for any other call site that would no longer compile. None of this is meant to change behavior. A test would only need to confirm that item heights and the share intent stay the same: the FileProvider URI and the image/jpeg type. A build confirms that no old reference is left.